The shared helper for prices, fonts, input checks, the keyboard and sign-out is split across several packages, and callers import it from different places under different method names. Screens and list rows should all use one helper with consistent, descriptive names, so the code stays coherent.

Today ProductViewHolder imports AppUtils from helpers and calls AppUtils.isValid on the thumbnail URL before it posts a ProductBindTask to the current looper. Other classes import their own AppUtils from common, utils, app.helpers or app.utils, and the names don't match: one has logout where another has formatAmount. The cleanest fix is one AppUtils in app.util with specific names. For the URL check that name is isValidUrl, which requires both URLUtil.isValidUrl and Patterns.WEB_URL to pass. I'd rather point every caller at that one class than add forwarding shims in each old package, because shims would keep the drift alive.

In this holder I only change the import and the call name. Whether the image loads still depends on that check. I should confirm that the old isValid handled null or empty thumbnails the same way. The remaining callers need the same switch, including logout becoming clearSession and formatAmount becoming formatPrice. A test should confirm that a row with a valid thumbnail URL still posts the bind task and that a row with a malformed URL does not.